The phone-number check behind the photo button wrongly accepts a number whose second character is "|" and rejects real 11-digit mobile numbers starting 16 or 19. Any 11-digit number starting with 1 and then 3 through 9 should be accepted, and nothing else.

In the click handler, `photo_number` is checked against `^1[3|4|5|7|8][0-9]\d{8}$`. Inside a character class the pipes are literal, so "1|" followed by nine digits passes. The second digit is also limited to 3, 4, 5, 7 or 8, so numbers starting 16 or 19 fail and show the "请输入正确的手机号" toast. The trailing `[0-9]\d{8}` is also redundant: it is just nine digits written in two parts. I'll use `^1[3-9]\d{9}$`. A range is clearer than listing digits and removes the pipe. Writing the last nine digits as one `\d{9}` keeps the length at exactly 11. I'll also rewrite the comment so it no longer describes the literal '|'.

Java's `matches()` already anchors the whole string, so the `^` and `$` are harmless but not needed. What happens after a failed check, including the toast and its zero duration, stays the same. Tests should accept 13812345678, 16612345678 and 19912345678. They should reject a "|" in the second position, a second digit of 2, and inputs of 10 or 12 digits.